SettingsFragment is harder to read than it needs to be. Its view-model calls are wrapped in explicit casts to types the value presumably already has, such as BaseViewModel, CoroutineLauncher, SuspendBlock, SettingsViewModel and ValueFunction. It also stores values in single-use local variables, and it carries imports that exist only for those casts and locals. I want the fragment tidied so that it reads plainly, with no change in behaviour. The login check, the email loading, the version text, the passcode menu and the logout flow must all work exactly as they do today.

Right now SettingsFragment reaches its view model through this.viewModel.getValue() and casts the result almost every time. In getViewModel it casts to BaseViewModel. When it launches the logout block it casts to BaseViewModel, and it casts the LogoutBlock to SuspendBlock and its argument to SettingsViewModel. When it starts email loading it casts to CoroutineLauncher. When it reads login state it casts isLoggedIn to ValueFunction<Unit, Boolean>. On top of that, setVersion-style code puts _appVersionText into a TextView local just to call setText, and the passcode menu puts getChildFragmentManager() into a FragmentManager local just to pass it to show. None of this does anything at runtime; it only adds noise.

These casts are only redundant if the declared types already match. viewModel is a LazyViewModel, and its getValue() presumably returns SettingsViewModel. I still need to check that SettingsViewModel extends BaseViewModel and implements or extends CoroutineLauncher. I also need to check that LogoutBlock is declared as a SuspendBlock, that isLoggedIn is typed so that invoke(Unit.INSTANCE) returns something assignable to boolean, and that getValue() is generic over SettingsViewModel rather than returning Object. If any of these assumptions is wrong, removing the cast stops the build, so the compiler is the real check. I would keep any cast that turns out to be needed rather than force the cleanup.

I am leaving the (Callback) cast on LoadUserContinuation and the (LiveData) cast on ResultLiveData alone. I have not confirmed that those types line up on their own. The cleanup is about casts to view-model types, and I don't want to widen it into places where I can't be sure the cast is unnecessary. The ApiResult cast in the observer lambda stays for the same reason.

Inlining the version-text local keeps the order of evaluation, but inlining the menu local does not. For the version text, the string is built first, then setText is called on the same field. For the menu, build() is now evaluated before getChildFragmentManager() is called, and show still receives the same manager. Once the locals and casts are gone, the FragmentManager, SuspendBlock and ValueFunction imports are unused and should go. The CoroutineLauncher and BaseViewModel imports stay, because their static launch methods are still called. I also keep the existing comments: the note about login state being read once and not observed, the version format note, and the logout note. They describe behaviour that does not change, including the known limitation that login visibility is not updated later.

One detail needs care. If invoke returns a boxed Boolean, it is still auto-unboxed into userIsLoggedIn's boolean parameter, so a null would throw just as it does today. That path is unchanged. Overload resolution on the static launch methods also has to be considered, since without the casts Java could pick a different overload. I will check whether either class has overloaded launch, but probably there is just one.

Testing is mostly compile-time. Existing fragment tests, or a quick manual run, should confirm that the sign-out and email rows react to login state, that the version string renders, that the passcode sheet opens with its tag, and that confirming the logout warning launches LogoutBlock and tracks the sign-out event. A test is worth keeping that checks that getViewModel() returns the same instance as the lazy view model, and that a primary result on alert_id_logout_warning triggers logout exactly once.